In the content provider's query method, the local variables have names that hide what they hold. A long called `i` holds the asset's byte length. A string called `media` holds the asset file name taken from the URI path. This makes the size and `_size` column logic harder to follow than it should be. I want these locals to have descriptive names, with no change to what the query returns.

The query method strips the leading slash from the URI path and tries `assetManager.openFd` on the result. When that succeeds, it records `fd.getLength()` and closes the descriptor. If the length is still 0, it builds a cursor with `_display_name`, `mime_type` and `_data`. Otherwise it adds `_size` as well. `i` reads like a loop index, but it is really the asset length. `media` suggests a media type, but it is really the asset file name. The comments already talk about "size" and "the asset", so I am renaming the two locals to `size` and `fileName` to match.

This is a pure rename, so the ordering of the checks, the zero test and the cursor rows all stay the same. That includes the null check on the substring, which is probably never false. I have to update every use so nothing stale compiles against an outer name: the null check, the openFd argument, the assignment, the `== 0L` test and the row value. A test should pin down that an openable asset yields `_size` equal to its length, and that an asset openFd cannot open yields no `_size` column.